The project-screen fragment adds a device listener to the Cling manager's registry each time its view is created, but never takes it away. Listeners pile up and keep calling into dead views. Each view's listener should stop receiving callbacks once that view is gone.

Right now the fragment builds an anonymous DeviceListener inline and passes it to ClingManager.getInstance().registry.addDeviceListener. It keeps no reference to it. The registry holds its listeners in a collection and offers only an add method, so nothing ever drops them. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on back-stack navigation. Each cycle leaves another listener behind. That listener keeps the old binding reachable and may touch views that no longer exist when devices appear.

I keep the listener in a field as it is created. I add removeDeviceListener to the registry, which calls remove on the same collection. In onDestroyView I remove the stored listener, which ties its life to the view it serves. I use onDestroyView rather than onDestroy, because the listener is added along with the view.

If the view is torn down before the listener was ever added, the field is null and remove is handed null. That needs a look depending on the collection type. A test should create and destroy the view several times, then check that the registry holds no leftover listener from this fragment.